The patient-side Robolectric tests borrow helpers from each other. ProfilesTest statically imports await, idle and returnTo from PatientHomeTest, and it calls InfoPagesTest.tapRow to open the profiles tile. It also keeps its own copy of the "sign in by phone and store the patient" setup, plus a hand-rolled measure-and-layout step to reach a grid row. Test classes depending on other test classes, with the same setup repeated across files, is fragile and hard to follow. The patient tests should share one common helper place for this plumbing so each test reads as the user flow it checks.

Today ProfilesTest has a private seedPatient that signs in through FirebaseAuth's signInWithPhoneNumberForStandIn, builds a Patient, writes it to the "patients" collection and idles the looper. Its openProfiles then launches PatientHomeActivity and calls InfoPagesTest.tapRow on R.id.grid position 0 to get the intent for ProfilesSliderActivity. It takes await, idle and returnTo from PatientHomeTest. To click a row inside a slider page, tapProfileRow measures the grid at 1080 by 4000, lays it out and then asks for the view holder. patientEditsTheirOwnProfile reads the saved patient back with a long await on a document get.

The root problem is where the helpers live. They sit inside test classes, so ProfilesTest depends on PatientHomeTest and InfoPagesTest. InfoPagesTest already has tapHomeTile, which signs in, stores, opens home and taps a tile, and that duplicates seedPatient plus openProfiles. I want a single non-test helper class, PatientScreens, in the same package. It should hold idle, await, patient(phone, name), signIn, stored, tapHomeTile, row, tapRow, text and returnTo. All the patient tests will import from it instead of from each other.

One alternative is to keep the helpers on InfoPagesTest and make them public. That would keep a test class acting as a library, and its patient() hard-codes the name "Info Reader", which doesn't suit ProfilesTest, since it asserts the tab shows the patient's real name. Splitting the work into patient() and signIn() lets the profiles tests pass "Rakesh Gupta" and the others. It also lets cancellingAddNewProfileAtBookingFallsBackToMyself sign in without going through the home screen. openProfiles becomes openProfiles(phone, name), which feeds tapHomeTile(patient(phone, name), 0) to the slider.

For rows I'd rather scroll to the position and idle than fake a layout with fixed sizes. One row(list, position) helper does that, and tapRow builds on it, so the grid inside a ViewPager2 page and the home grid work the same way. The risk is that a page's RecyclerView might not lay out after scrollToPosition inside a pager fragment, because the old code measured explicitly for a reason. The profile tests that tap row 3 are the check on that. If findViewHolderForAdapterPosition comes back null there, the explicit measure would have to return.

There's also an ordering difference. The old tapHomeTile in InfoPagesTest didn't idle after writing the patient. The new signIn does idle, so the document exists before the home screen opens, and ProfilesTest's old seedPatient already behaved that way. stored(phone) replaces the inline read in the edit-profile test.

Other files have to follow. InfoPagesTest drops its own tapHomeTile, tapRow and patient and imports patient and tapRow, along with signIn, from the helper class. PatientHomeTest drops its idle, await and returnTo definitions and the imports they needed, then imports them back the same way. ProfilesTest loses the View and FirebaseAuth imports. Each test should still pin down the same behaviour as before. A new patient opens profiles to a single tab with their name. Adding and editing a family member works. Editing one's own profile persists the name, state and district, which stored() reads back. Pages survive recreate. Cancelling "add new profile" at booking falls back to Myself. Running the whole patient suite afterwards checks that nothing still reaches into a removed test-class helper.